The page footer forces each column height through an integer cast when assigning it, so the footer text and the "Page X/Y" line may be placed from a height that differs from what the column itself computes. Footer placement should use the same height the column calculates, with nothing dropped.

In ReportPage's footer code, both the footer-text column and the page-number column assign fcol.mColHeight from (int)fcol.calculateColHeight(). The comment says calculateColHeight already stores its result in mColHeight, so the cast probably overwrites that value with a truncated copy. For the footer text, the result is then added to mFooterRect[1], so any lost fraction shifts where later footer content starts. Related changes elsewhere probably give calculateColHeight's result and mColHeight matching types, which leaves the cast either redundant or lossy.

The fix is to assign the result directly in both places. I'm not changing the redundant assignment itself, so the flow stays the same. I still need to check that the type of mFooterRect agrees with mColHeight and that any other callers casting calculateColHeight are updated too. A test should show that after the footer text is drawn, mFooterRect[1] advances by exactly the height the column reports, including any non-integer height.